The AddCardFragment observers still look up drawables through a separate resources.DrawableRes holder rather than the app's generated R class. Each card-field background should resolve through the app's own R resources, so that the ids match the packaged resources and the holder class is no longer needed.

FieldObserver already implements androidx.lifecycle.Observer. Its only use of the resources holder is DrawableRes.payu_rounded_corner_image_for_edittext. It uses this to reset the card number layout's background when the Boolean it receives is true, and then it works on offerText. Sibling observers in app.payment.ui are moving off the same resources holder at the same time. Some also move off the unclear k1.l_2/UiObserver interfaces, the ColorRes and StringRes holders, and helpers such as j0.a_2.b and hd.n_2.p. Those are replaced by Observer.onChanged, ContextCompat.getColor and StringsKt.contains. If one file keeps the holder, the holder class can't go away.

This file only needs the import swapped to com.quavinor.callhi.story.anynum.ber.R and the reference changed to R.drawable.payu_rounded_corner_image_for_edittext. The null check on cardNumberLayout stays as it is, and so does the rest of the Boolean branch. I could keep a thin alias class instead, but that would leave two names for one resource.

A test should observe true and check that cardNumberLayout gets the normal edittext background. It should also check that a null layout is skipped without a crash.